The nb-rNO (Norwegian Bokmål, Norway) string entries build their qualifier set from an array typed as locale tags. A region is not a locale tag, so that typing is misleading and ties language and region to one category. The sets should instead be typed as general resource-folder qualifiers, keeping language and region lookups matching values-nb-rNO as they do now.

Today every nb-rNO ResourceFileEntry in StringResourceSource is given CollectionUtils.toSet over a LocaleTag array that holds a LanguageQualifier("nb") and a RegionQualifier("NO"). LanguageQualifier and RegionQualifier are to implement a common ResourceQualifier interface, each with value-based equals and hashCode on its single string field, so the array element type should be that interface and not LocaleTag. I keep the two-element set and do not collapse it to a language-only set, because the directory values-nb-rNO carries both parts and the matching needs the pair. StringResourceFactory3 builds its nbNoLocales sets the same way, so those change along with this file.

Other code that still refers to LocaleTag, or to the qualifiers as LocaleTag, probably needs a look so that everything compiles against the new interface. A test should check that the nb-rNO set contains exactly the language "nb" and the region "NO", and that new instances with the same values compare equal. That second check matters because lookups and set membership rely on value equality.